The sharing enum SyncOption still has its Serializer written against an unclear internal JSON layer: valsavik.a8 parser and generator types, a base class valsavik.g6.f, and terse methods like a, l, s, o0, x1, i and h. This makes the code hard to read and review. It also no longer matches the sibling serializers, such as EncryptionScheme, EncryptionMode and DeviceAction, which are moving onto the Jackson core types and the Dropbox stone serializer API. SyncOption should use the same readable, standard API. Its behaviour must stay exactly as it is: it accepts both the bare-string and object forms, and it writes "no_sync" or "other".

Today SyncOption.Serializer extends valsavik.g6.f and overrides a(JsonParser) to read and l(SyncOption, JsonGenerator) to write. To read, it checks whether the current token is VALUE_STRING. If it is, it takes the tag as a string, advances the parser, and marks the value as collapsed. Otherwise it expects a start object and reads the ".tag" field. A null tag throws "Required field missing: .tag". For the object form only, it skips the remaining fields and consumes the closing brace before returning. To write, it emits "no_sync" for NO_SYNC and "other" for everything else.

Nothing is functionally broken. The problem is that the names say nothing, and the other enums in this package and in encryption are being moved to com.fasterxml.jackson.core types and com.dropbox.core.stone serializers. I'll do the same here, one call at a time. The parser's s() becomes currentToken() and o0() becomes nextToken(). The g6.c helpers i, h, o and e become StoneSerializer.getStringValue, expectStartObject, skipFields and expectEndObject. g6.a.r becomes CompositeSerializer.readTag, and x1 becomes writeString. The base class becomes UnionSerializer<SyncOption>, and the overrides become deserialize and serialize.

I'm keeping the existing control flow instead of restructuring it, for example into the ordinal switch that DeviceAction uses. Any reshaping risks changing how far the parser advances. The collapsed flag matters for exactly that reason: skipping fields or expecting an end object after a bare string would consume tokens that belong to the enclosing structure. For the same reason I'm keeping the existing tag-to-constant mapping between the tag check and the closing steps, not rewriting it. Unknown tags still map to OTHER, and OTHER still serializes as "other", so an unknown tag still doesn't round-trip. That behaviour stays as it is.

Callers that use the old short names on SyncOption.Serializer, such as a, l or an inherited k-style toString helper, probably need updating too. The other serializers are moving in the same change. Tests should pin down four things:
- deserializing "no_sync" from both the bare string and {".tag":"no_sync"} with extra fields;
- deserializing an unknown tag to OTHER;
- the parser position after an object nested inside an array, so sibling values still parse;
- the null-tag error and the serialized output "no_sync" and "other".